On Android 8.0 and later, IflyosService promotes itself to the foreground with a bare notification that belongs to no notification channel. The system rejects a foreground notification without a channel, so the push service cannot stay running on those devices. The service should post its foreground notification on a valid channel so it survives there.

In onCreate, on API 26 and up, the service calls startForeground with id 1 and an empty Notification(). That object carries no channel id, and Android 8.0 refuses such a notification for a foreground service, so the push service fails. The fix is to create a NotificationChannel before calling startForeground and build the notification with Notification.Builder using that channel's id. The id can simply be the class's simple name, and the user-visible name can be the app_name string from module_base's resources. That means importing the module's R class. I pick IMPORTANCE_LOW because this is a background-keeping notification and should not make a sound. Calling createNotificationChannel again on every onCreate is fine, because re-registering an existing channel does no harm. The block keeps its SDK 26 guard, so older devices are untouched.

A Robolectric test should build and create the service, take the last foreground notification from its shadow, and check that its channel id names a channel the NotificationManager actually knows.